In TKMyActivity's load-more handler, the parsed page is held in a local named taskListBean, but its type is TKListBean. The mismatched name is confusing to readers. Rename the variable so it matches its type, without changing any paging behaviour.

In the load-more callback I parse the response with Gson into a TKListBean, and the local is named taskListBean. The name looks left over from a task-list screen and suggests a different bean. I then use it three times: I append its getData() to mData, and I compare its page size against pageSize and mData.size() against getTotal() to decide setNoMoreData. Renaming it tkListBean matches the type and the activity name. I'll keep the change local and not touch the paging logic.

The risk is missing a use, so I'll change every reference inside this block: the addAll call and both operands of the no-more-data condition. The finishLoadMore branches and notifyDataSetChanged stay as they are. No test should see a difference. A paging check still has to stop on a short page or when the list reaches the total, and otherwise keep loading. I should still check the rest of the file for other locals with the same old name that might need the same fix.